Several Robolectric test classes each keep their own private copy of the same helpers: one reads a row's text with children joined by " | ", one clicks a RecyclerView row by its text, and one simulates a drag. The copies can drift apart, and new tests would have to copy them again. These helpers should live in one place that every test can use.

In ViewLogsTest, a private static text(View) returns a TextView's text directly. For a ViewGroup it recurses into each child and joins the non-empty results with " | ". MessagesTest has the same method word for word. OwnLogsTest has a private clickRow and MyTriggerListTest has a private drag. I move all of these into the shared ServerTest base as protected statics. Then ViewLogsTest only needs to drop its copy and its ViewGroup import, and its calls to text(...) resolve to the inherited method. The ListView, TextView and View imports stay, because the file still uses them.

DailyLogsTest also has a private text(View), but it joins with spaces, not " | ". If I left it under that name it would not compile, since a private static method cannot hide the protected one with weaker access, so I rename it spacedText. MyTriggerListTest extends ScreenTest, so drag only reaches it if ScreenTest derives from ServerTest, which I still need to check. The test outputs should not change: row strings in ViewLogsTest and MessagesTest should match their current assertions exactly.